The composable content blocks used for buttons, cards and menus no longer build against the current core models and push code. They call accessors that are gone or renamed on media items, groups, group summaries, users and OAuth consents. They pass the avatar size in the wrong unit. They rely on a push-status enum and headline/supporting composables that have been replaced. Bring this class in line with the present APIs so the app compiles. Every block should show the same wording and behaviour as before, including the push status panel and its shortcut to notification settings.

`ComposeLambda` selects a block by `kind` and casts `first` and `second` to whatever that block needs. Most blocks are thin and only reach into model objects. They call `resolveMediaKind()` on `MomentMediaItem`, `getDisplayName()` and `intro` on `Group`, `getMemberRoleName()` on the group summary, `isFollowing()` on the user, and `id` on `OAuthConsent`. Kind 2 reads its working flag through `ArticleComposables.readBooleanState`. Kind 8 takes a `PushStatus` and delegates its two text slots to `PushStatusHeadline` and `PushStatusSupportingText`. The models now expose these as `mediaKind()`, `displayName`, `groupDescription`, `memberRoleName`, `isFollowingUser()` and `clientId`. `AvatarImage` now takes a `Dp`. Push readiness is now described by `NotificationReadiness` in the `push` package, and `Ready`, `MissingOptions` and `MissingPermission` are its values. So the job is to follow the renames, not to redesign anything.

For kind 2 I read `working.value` directly. `working` is already cast to `MutableState<Boolean>`, so the helper adds nothing, and dropping it removes the dependency on `ArticleComposables`. The label logic stays the same. A null edited article still means publish wording, and the working flag still picks the in-progress variant. For kind 3 the thumbnail-versus-icon branch and the three labels keep their conditions. Only the accessor name changes, and it is called once in each of the three places. For kind 4, the avatar size becomes `60.dp`. The description fallback keeps its order: `description`, then `groupDescription`, then an empty string, with a blank result still showing "暂无群简介".

Kind 8 is the part that needs the most thought. The old enum and its two composables are replaced by `NotificationReadiness` plus `NotificationStatusMessage` from `app.profile`. I call it with the status and an index, 0 for the headline and 1 for the supporting text. It probably returns a composable lambda, which is why it is invoked with a trailing `()` inside each slot. I still need to check its signature and confirm which index maps to which text. I could write the wording inline here with a `when` over the enum. But the update page and other profile screens probably show the same status, and one shared source of wording keeps them consistent. The settings shortcut keeps its rule: it appears only for `MissingPermission`. Under the new enum `MissingOptions` is a separate case, a build with no Firebase configuration. Opening notification settings does nothing for that case, so it must not show the button.

The `clientId` swap in kind 6 changes which field is compared. The revoke flow that sets `revokingId` has to store the same `clientId`. Otherwise the spinner never appears, or it appears on the wrong row. I need to look at that caller. The same goes for the callers of kind 8, which must now pass a `NotificationReadiness` as `first` and the `Context` as `second`.

The imports follow from all this. `ArticleComposables`, `PushStatus` and the two push composables go. `NotificationStatusMessage` and `push.NotificationReadiness` come in. `EnableNotificationsLabel` and `openNotificationSettings` stay, since the button still uses them.

A test should fix the behaviour that stays the same. Kind 2 should show all four labels across the working and new/edit combinations. Kind 3 should show a cover only for video with a non-null path, and the right label for video, audio and other kinds. Kind 4 should show the placeholder when both description fields are null or blank. Kind 6 should show the spinner only when `revokingId` equals that consent's `clientId`. Kind 8 should show the settings button for `MissingPermission` and not for `Ready` or `MissingOptions`.